The interview lists on the company side (sent and received) and the matching lists on the seeker side do not reliably show their results. After a refresh or load-more, the data should appear and the pull-to-refresh spinner should stop.

The company-side list fragment tags both requests with JobActions.ACTION_INTERVIEW_LIST. For TYPE_SENT it calls loadInterviewedList, and otherwise loadReceivedInterviewList, each through makeAction. In onReceiverNotify, case 0 only stops refreshing, re-enables the layout and fills the adapter when the action equals that same constant. The list result is probably not reported back under ACTION_INTERVIEW_LIST, so the fragment never matches it and stays stuck refreshing. I will switch both the request tag and the check in case 0 to ACTION_EXTRA_SECOND, so the fragment asks under the code its results arrive under.

Request and check must change together. If they drift apart, results get silently dropped. The seeker-side FEInterViewList follows the same pattern in both its load branches and its data-loaded check, so it needs the same change. The failure path for types 3 and 4 and the page and loading logic are outside the action check, so they are not touched.

A test should open each list with a backend that holds interviews. It should check that the adapter fills and refreshing ends for both sent and received lists, and for page 2 as well.